Right now, whether bindPhone is available depends on the support entry for checkAccountBind ("queryAccountBind"). A channel that supports one of them but not the other cannot say so. bindPhone should be gated by its own method name, so that the two capabilities can be turned on or off separately.

Today METHOD_NAME_BIND_PHONE holds the string "queryAccountBind", the same value as METHOD_NAME_QUERY_ACCOUNT_BIND. bindPhone calls isSupportMethod(METHOD_NAME_BIND_PHONE) before it delegates to mFacade.bindPhone, so it answers whatever the account-bind check answers. The doc comment and the inline comment say this outright. The coupling keeps a channel from declaring phone binding without account-bind querying, or the other way round. The simplest fix is to give the constant its own value, "bindPhone", which matches the method name in the same way the other constants do. I also drop the two comments that describe the shared gating. I'd rather not special-case bindPhone inside isSupportMethod, because a distinct constant is how every other method in this class is handled.

There is a catch. Any channel that now supports bindPhone only because it lists "queryAccountBind" will lose that support until it also declares "bindPhone". I still need to check where the supported-method lists are built and add the new name there. A test should confirm that bindPhone follows "bindPhone" alone and that checkAccountBind still follows "queryAccountBind", with each one changing independently of the other.